The status screen's periodic refresh can keep running after polling is stopped, or end up with more than one timer. A timer task that is already running re-arms itself regardless. Stopping polling should reliably end the refresh cycle, with only one timer alive at a time.

Right now startPolling cancels any existing timer, creates a new Timer, and schedules a task that calls refreshIfResumed and then startPolling again on the timer's own thread. stopPolling cancels and nulls the timer field. Nothing coordinates these threads. If stopPolling runs from the main thread while a task is mid-run, that task still calls startPolling afterwards and arms a fresh timer, so polling quietly comes back. Concurrent calls can also race on the unguarded timer field and leave an orphaned Timer. The resumed flag is written on one thread and read on the timer thread without any visibility guarantee.

I'll synchronize startPolling and stopPolling on the fragment. Each task captures its own Timer in a local. Before re-arming, the task checks under the same lock that timer is still that instance, so a stop or a newer start invalidates it. I keep the refresh call outside the lock so slow work doesn't block the main thread. I'll mark resumed volatile. A test should show that calling stopPolling during a running task leaves no timer scheduled afterwards.